Several ConstraintLayout-based component layouts, including the timeline component, build their layout params through a class named just `e`. What `e` is, and which layout params type these views actually get, is unclear from reading the code. That makes these views hard to follow and risky to change. Every one of these layouts should plainly create `ConstraintLayout.LayoutParams` with the same width and height values as today. Layout behaviour must not change: the timeline points, connectors and root view should size exactly as they do now.

In the timeline layout, the constructor sets the view's own params to `new e(-1, -2)`, meaning full width and wrapped height. Each point view gets a square `new e(size, size)`, where the size comes from `spacingToDp` applied to the style's pointSize, or null when there is no style. Each connector gets `new e(width, 0)`. Its width is the line-width spacing dimen, falling back to `components_timeline_layout_spacing_small`, divided by display density. Its height of 0 is what lets it stretch between two points under its constraints. None of these sites says what `e` is. Elsewhere, `new e(...)` is assigned to a `ConstraintLayout.LayoutParams` variable, so `e` is probably that type or a subclass. I still need to confirm it has no extra behaviour before swapping it out.

I'll write `ConstraintLayout.LayoutParams` out in full at each call site. This matches how the title header, title-link header, warning and scanner layouts already declare their variables. It also avoids any clash with the inherited `LayoutParams` name inside a ConstraintLayout subclass. Keeping `e` under a better-named wrapper would keep the indirection for no gain. The constructor arguments stay exactly as they are, including `-1` and `-2` and the 0 height on connectors. Only the type being built changes.

The same replacement applies to the signature header, conciliation signature header, title header, title-link header, warning and scanner layouts, and to any other component still using `e`. Afterwards I need to remove now-unused imports of `e` and check whether anything else still refers to it. A test should pin down three things for the timeline. The root params are a `ConstraintLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Point views are square at the dimen-derived size, with or without a style. Connectors keep height 0, so their constraints still control how far they stretch.